The image loader keeps the cut-image dimensions in fields named ownerId and ownerType. The names hide what the values are and invite someone to reuse them for a real owner ID or type. Give them names that say plainly they are the cut width and height, with no change in behaviour.

The two CutImageLoader constructors store width in ownerId and height in ownerType. They then copy those into reqWidth and reqHeight. In ImageLoader, the cut-image URL is built by passing imgId, ownerId and ownerType to ImageUrls.getUrl with comm_cut_img_url. So the fields already hold a width and a height. Only their names say otherwise, and that is how a mix-up between dimensions and some owner identifier could slip in. I considered adding new fields and leaving the old ones in place. That would keep two copies of the same state, so a straight rename in the base class, in both constructors and at the getUrl call site is cleaner.

Because the fields are protected, other subclasses or classes in the same package may read ownerId or ownerType. I still need to search the project for every reference so nothing fails to compile. The argument order to getUrl must stay width then height. A test should check that a CutImageLoader built with a given width and height produces the same URL, cacheKeyPrefix and reqWidth/reqHeight as before.